In the card edit and add screens, the gender and marital-status radio groups read their stored value into a local variable named `valDate`. That name is misleading, since these fields hold no dates. The variables should be named after what they hold, with no change in behaviour, so future readers aren't confused.

In the edit activity, the gender branch and the marital-status branch each read the cursor column into a String called `valDate`. The value is compared with "1": a match checks `rbtTrue`, and anything else, null included, checks `rbtFalse`. The add activity does the same with `profileBase.getCp_gender()` and `getCp_mstatus()`. The name probably comes from copying a date-field branch, and it suggests date parsing that never happens. I will rename the variables to `valGender` and `valMarital` rather than extract a shared helper. That keeps the change a pure rename, and the add and edit paths read different sources anyway.

Behaviour must stay identical. The edit path keeps `"1".equals(...)`, which tolerates null. The add path keeps `valGender.equals("1")` on a value that is "" when `profileBase` is null. Since each variable is scoped to its own branch, the renames cannot collide. No new test is needed beyond confirming that both screens still preselect the same radio buttons for "1" and for other values.